Several places in the SSL code that handle root CA and leaf certificates cast X509 objects to weblogic.security.Certificate just to call getHolder(), and cast the result back to X500Name. The casts are noise and keep an otherwise unused import alive. I want that code to read plainly through the X509 type, with no change in behaviour when matching CA names, checking the expected holder name, or patching the chain.

In four spots the code reaches getHolder() on an X509 through a cast to Certificate. Those spots are filling clientRootCANames from the roots array, reading the leaf cert's holder name to compare against expectedName, comparing the root CA's issuer with its own holder in patchChain, and the loop that looks for a matching entry in clientRootCAs. The first spot also casts the result back to X500Name. The existing calls ca.getIssuer() returning X500Name and ca.setIssuerCertificate(...) suggest X509 already exposes getHolder() returning X500Name, probably inherited from Certificate with a narrowed return type. If so, both casts are redundant. I still need to confirm that against the X509 class before building.

The fix is to call getHolder() straight on the X509 values and drop the Certificate import, since these were its only uses in the file. I'd rather do that than keep the casts "for safety": they hide the real type relationship, and a failing cast here would only turn a compile-time mismatch into a runtime ClassCastException. Equality checks against issuer, getName() on the holder, and the loop bounds all stay as they are, so behaviour should be identical. A test should pin down that a self-signed root returns the chain unchanged, that a chain whose root issuer matches a client root CA gets patched, and that a leaf holder name differing from expectedName still throws the IOException.